Tariff screens and several click bindings route through e.c.a.a.i_2, a helper whose purpose is unclear. Views should be wired with the standard Android calls so the code is readable and doesn't depend on that helper, while clicks and tariff descriptions behave as before.

In TariffDetailsActivity, showTariff wraps the description with HtmlStyler.wrapHtml and calls i_2.a(tariffDescriptionWebview). It then loads the HTML with loadDataWithBaseURL against the asset base URL. I can't tell what i_2.a does to the WebView. Elsewhere the same class stands in for setOnClickListener, both to attach listeners and to clear them to null on unbind. I'll drop the WebView call and the import here, and TariffsAdapter gets the same treatment for its description WebView. The load call and base URL stay exactly as they are.

The risk is that i_2.a quietly configured the WebView, for example its settings, and the description depends on that. I should check rendering after removing it. Every other i_2.a(view, listener) across the view bindings, adapters and ActionCardView becomes a direct setOnClickListener, keeping the DebouncingOnClickListener wrappers. Tests should confirm that the tariff description still renders with asset references, that buttons and rows still fire their handlers, and that unbind leaves no listener attached.